Two problems show up around data import and service lookup. A CSV read without a header row fails as soon as any later row has more cells than the first one. Such files should import cleanly, and the extra cells should get generated column names. Separately, when two threads ask a freshly created SpringServiceLocator for the same service at the same moment, they should get the very same singleton. They should not end up with beans from two separately built contexts.

In CsvImporter, when no header supplies names, colNames is sized from rawDatas.get(0).length. Each row is then copied with data.put(colNames[i], rawData[i]) for every index of that row. A shorter row simply leaves keys out. A longer row indexes past the end of colNames, and that exception lands in the surrounding catch(Exception), so the whole import fails. Pre-scanning every row for the widest one would also work. I prefer to fall back to COL_PREFIX+i only for indexes beyond colNames.length. That keeps the documented behaviour that shorter rows just have fewer keys, and it costs no extra pass. The same fallback covers a header-named file whose data rows run wider than the header. While I'm here, csvReader.close() currently runs only on the success path, so I'll move it into a finally around readAll().

For the service locator, a fresh SpringServiceLocator probably builds its application context lazily on the first getService call. Two racing first calls could then each build their own context and hand back different singletons. The guard belongs in the locator's initialisation, which still needs a look to place correctly.

For tests, I'll first pull the temp-CSV writing into a small csv(name, text) helper so the existing import test and a new one can share it. The new test reads "1,a\n2,b,c\n" with no header and asserts that the second row's COL_2 is "c". A concurrency test starts two threads against a new locator, both fetching "commonService" and storing the results. It joins them, then asserts the first result is not null and that both results are the same instance. The race only shows up some of the time, but the test should still catch a regression often enough to be worth having.